Tapping the skip label on the guide screen should close the guide, the same way GuideActivity's own skip handling does. Today the binding routes the click to onClickHanlder instead, so the skip path behaves differently depending on which listener fires.

Right now the view binding casts tv_guide_skip to guide_skip, then installs a DebouncingOnClickListener whose doClick passes the clicked view to target.onClickHanlder(p0). GuideActivity already has a closeActivity method that sends the user to choose a role when UserRoleManager reports that none has been chosen. It is private, though, so the binding cannot call it. I'll make closeActivity package-private and have doClick call it directly. That gives one close path. The other option is to keep onClickHanlder and check the view id inside it, but that would leave two places that decide what skip does. The anonymous listener also declares $ipChange as a static field inside an inner class. That static field is unclear here, so I'll make it an instance field, the same change ResultActivity is getting.

The IpChange dispatch guard in doClick stays in place. Because the listener is debounced, rapid taps should probably still produce a single close. The class comment needs to say that skip closes the guide. A test should tap the skip label and check that closeActivity's role check runs. It should cover both a user who has no role yet and one who does. I still need to check whether anything else calls onClickHanlder before I remove it.